Tapping to grab a red packet in the red packet dialog currently sends an empty packet id to the server. The detail screen that opens afterwards also doesn't know which packet it belongs to. Grabbing should target the actual packet, and the detail view should show that packet.

In the img_vie click handler of RedPacketPrimaryDialog, I call setAnim() and then redPacketRepository.viewRedPacket with a hard-coded empty string as the id. The server therefore has no way to tell which packet is being opened. After the delay, the handler builds a Bundle with isDetail=true and type=3 and jumps to RedPacketCreateActivity, but no id goes along with it. The dialog already holds the message, and its content is a RedPacketMessage that carries redPacket.id. I'll read that id once into packetId and use it for both the request and the bundle, which keeps the two consistent.

The message-list provider opens the same detail screen with type 3. It needs the same "id" extra, taken from content.getRedPacket().getId(), so that both entry points behave the same. RedPacketCreateActivity probably still needs to be checked to confirm it reads "id" in detail mode. The cast to RedPacketMessage assumes this dialog is only shown for red packet messages, and that should be verified. A test should confirm that the request carries the real id and that the bundle's "id" matches it.